The splash data request fetches the area's data but never puts it to use. The whole JSON response lands in a public static string and stays there. The splash images are never cached, and the area's home-page pop-up windows never appear. Users in a given area should see that area's window, for example a holiday promotion, once the login broadcast arrives and not before. The splash images returned in the same reply should be cached ahead of time so the next launch can show them. Without this, area-specific announcements never reach anyone.

When the splash request returns, the result handler's GET_SPLASH branch only stores the raw JSON in the static field `splashResult`, and its comment says the splash page reads it. In practice nothing turns that reply into images or dialogs. The reply carries two things, a list of splash items and a list of pop-up windows. They belong to different owners. The images need to be downloaded into the cache by the main activity. The windows belong to `Main`, which probably already pops windows up on the login broadcast through `popUpIndexWindow`. That still needs a check against `Main`.

I plan to parse the reply with Gson into a small private holder typed with `ArrayList<SplashItemVo>` and `List<PopUpWindowVo>`. I would rather not pass the raw string around and make each consumer re-parse it. The windows list gets assigned to `Main.windowList`. I deliberately don't show anything here, because the windows must wait for the login broadcast. The splash list goes to `HQCHApplication.mainActivity.downLoadSplashImage2Cache`. That call is guarded, since the main activity can be null when the reply arrives. In that case the images are simply not cached this time. Once parsing replaces the static string, `splashResult` loses its purpose and goes away. Any reader of it still needs a look and will have to move to the new path. If the reply lacks a list, the matching field ends up null, and `Main` and the download method should probably tolerate that.

The test should start `Main` with a known location, accept the agreement, and wait until `Main.windowList` is filled. It should then check that the list has one entry and that only the agreement dialog is showing so far. After sending the login broadcast and idling the main looper, the latest dialog should be the area's window, with the expected title and message.